The app code still talks to our own helpers in a Java-style way: setter methods such as setFilter and setExcludedPointCodes on view models, a lowercase default data-state-views value that other places fetch through a getter, and utilities like connectionErrorSnackbar that take the view as their first argument. After the helper APIs move to Kotlin idioms (properties, objects, extension functions), call sites such as the point list screen need to use them the new way, build cleanly and behave exactly as before.

In PointListFragment, onViewCreated passes the excluded points to pointsViewModel.setExcludedPointCodes. It binds the points LiveData with bindRleStateViews using the lowercase defaultDataStateViews. When data and an error are both present it calls connectionErrorSnackbar(recyclerView, message) with a retry that calls loadData(). The search listener calls pointsViewModel.setFilter(s) on every keystroke. None of this changes in meaning. The helpers are being reshaped into idiomatic Kotlin, so these call sites have to follow them.

I assign the excluded codes through a property, pointsViewModel.excludedPointCodes, and the filter the same way with pointsViewModel.filter = s. I bind with the DefaultDataStateViews object and call the snackbar as an extension on recyclerView. I could keep thin setter wrappers beside the new API, but that leaves two ways to do one thing. Other sites follow the same pattern: the report activity, the date-range base fragment's listener property, and the authentication callback's snackbar. Keeping wrappers would only delay that work.

Edge cases are about order and timing. The excluded codes must still be set before the points LiveData is observed, so the first emission is already filtered. Setting filter must still refilter on every keystroke, as setFilter did, which means the property setter needs the same side effect. The snackbar must still appear only when data and an error arrive together. A test should pin these down: exclusion applied on the first load, filtering on text change, and the snackbar with retry in the data-plus-error state.